The business card error dialog in the one-on-one screen maps server error codes -1202 and -2014 to messages using bare numeric literals. The same mapping appears in the speed networking attendees screen. Both places should refer to shared, named codes so the meaning is clear and the screens cannot drift apart.

In OneOnOneFragment, the alert shown after a failed business card share switches on res. -1202 picks error_bussiness_card_own, -2014 picks error_business_card_already_share, and anything else falls back to error_business_card_not_enabled. SpeedNetworkingOnlineAttendeesFragment repeats the same literals in its own when on errorCode. Nothing in either file explains what the numbers mean. If the server codes are updated in one place, they are easy to miss in the other.

I'm switching both screens to named constants on BusinessCard in the model package: BUSINESS_CARD_CANNOT_ADD_SELF and BUSINESS_CARD_ALREADY_SAVED. The names match the messages they select. I need to confirm those constants exist there and hold -1202 and -2014. For the when branches to keep matching, they should probably be const vals of the same integer type as res and errorCode. Behaviour stays identical, including the else fallback. A test could check that each code still maps to its string, and that an unknown code still shows the not-enabled message.